The text-field validation helpers don't fit the rest of the app's text handling. Their errors use a raw resource-id-and-arguments shape instead of the shared text type that dialogs and other screens use. The result of showing an error depends on an unclear call rather than on the field's state. Validators and these helpers should share one error text type, and showing an error should report plainly whether the field is valid.

Right now `TextInputLayout.showError` takes an `Either<Pair<Int, Array<Any>?>, Nothing>?` and passes it to `resolveText(context, it)`. Every validator returns that odd shape, where the left side carries a resource id plus optional arguments and the right side can never hold anything. Worse, the return value is `!N()`, whose meaning is unclear. `validateLayout` and any caller that gates on its result are therefore trusting something unrelated to the field. The fix is to type errors as `Either<String, ResourceString>?`, the shape the dialog helpers already take, and resolve them with `context.resolveText`. The method should then return `!isErrorEnabled`, which was just set from whether an error resolved. A null error therefore clears the layout's error and returns true.

The `Validator` interface and the Required, Length, PasswordStrength and Email validators all have to change signature together, since `textFromResource` feeds into the new type. I'm also swapping `getText()` for the `text` extension. I still need to check that it reads the edit text the same way, including for an empty field. The ordering rule in `validateLayout` stays the same: the first error wins. `isValidInput` still runs every validator without touching the display. Tests should cover each validator's pass and fail cases through the resource id. They should also cover `showError` returning true for null and false for a real error.